The phone-number field on the credit card first-recharge screen, which inserts dashes while the user types, can crash when an edit ends at the end of the text. An example is deleting the last character. Editing the number anywhere, including at the very end, should work without a crash, and the cursor should land in a valid position.

In the text-change handler for et_phone, the code rebuilds the number with dashes into sb. It then reads sb.charAt(start) to decide whether the cursor should skip forward over a dash (on insertion, when before == 0) or step back over one (on deletion). When the edit happens at the end, start can equal or exceed the length of the rebuilt string, for example after deleting the trailing character. Then charAt throws an out-of-range error. For the same reason, index, which is start + 1 and possibly more, can point past the end. Passing that to et_phone.setSelection would also fail.

I'll guard the charAt with start < sb.length() and clamp the selection to sb.length(). That keeps the existing dash-skipping behaviour for edits inside the text. A test should cover deleting the last digit, typing a digit right before a dash position, and an edit in the middle, checking that the cursor lands next to the dash as expected.